The collection change tracker records items in the wrong lists. Adding an item lands it among the removed items, and removing one lands it among the added items. Anyone reading the tracked changes sees them inverted, so added items should be recorded as added and removed items as removed.

Right now `addItem` first tries to cancel the item out of `addedItems`. If that fails, it appends the item to `removedItems`. `removeItem` does the mirror image: it cancels against `removedItems` and otherwise appends to `addedItems`. The two lists are simply swapped in both methods. A plain add is reported as a removal, and an add after a remove still cancels rather than piling up. The call to `owner.updateFieldState(property, FieldState.MODIFIED)` is still made on the recording path, so the field state looks right while the contents are wrong.

I'm swapping the lists in both methods and fixing the comments to match. An add first cancels a pending removal; otherwise it is recorded in `addedItems`. A remove first cancels a pending addition; otherwise it goes into `removedItems`. Both methods keep rejecting nulls up front. Tests should cover these cases:
- A fresh add shows up only in the added list.
- A remove followed by an add leaves both lists empty, and so does an add followed by a remove.
- The field is marked MODIFIED when an item is recorded.
- Null is rejected before either list is touched.